AppDataUtils carries duplicate alias methods, such as loadGuideData, loadWaterRecords, updateWeight, loadBodyStatuses, imageFolder and animationFile, that only forward to the real methods. Two names for each operation confuse readers and callers. Drop the aliases so every caller, including the tests, uses the single canonical name.

Today each alias in AppDataUtils is a one-line wrapper. loadGuideData returns getGuideData, loadWaterRecords calls queryWaterRecords, updateWeight calls saveWeightRecord, loadBodyStatuses calls initStatusList, and imageFolder and animationFile return getAssetsFolder and getAnimationName. Callers mix both names, so there is no single obvious entry point. I keep the descriptive names that hold the logic and delete the wrappers. Keeping the wrappers and marking them deprecated would leave the duplication in place, and they add nothing.

Once the wrappers are gone, every call site has to move over. That covers RecordFragment, HomeFragment, PlanReportActivity, WeightDialogOpenListener, PlanReportWeightListener, TimeRulesTest and this data-layer test, which calls loadGuideData and loadWaterRecords. Behaviour should not change, so the existing assertions stay as they are. They still check that reloading guide data after nulling the cache keeps the height at 182, and that two water additions total 600 across two records. Other callers probably remain elsewhere and still need a search so the build compiles.